Tests that store a login and then wait for the auth token to appear can hang forever. If the token never shows up, the blocking read never returns, and the test run stalls with no failure message. The wait should give up after a bounded time and fail.

Each test setup saves an AuthTokenData and then calls waitFor on isAuthTokenNotEmpty().subscribeOn(Schedulers.io()).blockingFirst(). blockingFirst only returns once the observable emits. If the token store never emits, perhaps because the save did not land or the source stays silent, the thread blocks for good. The outer waitFor cannot help, because its lambda never comes back to be checked. The fix belongs inside the chain. I add an RxJava timeout of 60 seconds in TimeUnit.SECONDS before blockingFirst, so a silent source raises a TimeoutException that fails the test loudly.

The same pattern sits in many helpers and test classes: PurchaseTesting, ProfileTesting, LoggedInApp, loggedIn, FeedsTest, LauncherTest, PeopleNearbyTest and others. I change each call the same way and add the java.util.concurrent.TimeUnit import to each file. A check would store no token and confirm that the setup throws rather than blocks.